ClientSecretBasicAuth and its sibling client-authentication classes implement an unclear interface, h_2, with methods a and b, instead of AppAuth's ClientAuthentication. So they cannot be handed to AppAuth token requests. They should plug into AppAuth directly and keep the credentials they send today.

Today ClientSecretBasicAuth implements h_2. Its a(clientId) joins the client id and secret with a colon, Base64-encodes the result with NO_WRAP, and returns it as a "Basic …" header. Its b(clientId) returns null. Going by what they return, a plays the role of request headers and b the role of request parameters. So I map a to getRequestHeaders and b to getRequestParameters, and swap the import and implements clause for net.openid.appauth.ClientAuthentication. The bodies stay untouched. I also update the comment that names a() and b() so it matches the new names.

The same mapping has to be applied to ClientSecretPostAuth and ClientIdBasicAuth. Otherwise the package ends up with a mix of both interfaces. The parameters method here still returns null, so whether AppAuth's callers accept a null map still needs a look, but I'm not changing behaviour in this step. A test should pin that id "app" with secret "s" yields exactly "Basic YXBwOnM=" from getRequestHeaders, and that getRequestParameters returns null.